A layout declared as single-column fixes its column type the first time it is measured. If it has no children then, it stays unlimited in width. If it once has more than one child, it stays in that other mode even after children are removed. It should instead follow its current child count on every measure, so adding or removing children lays it out correctly without the caller having to set the type again.

In HwColumnLinearLayout, onMeasure calls resolveColumnType first. When columnType is COLUMN_TYPE_SINGLE, that method checks getChildCount and overwrites columnType: it becomes 2 when there is more than one child, or COLUMN_TYPE_UNSET when there are none. Because the check tests columnType itself, the first rewrite ends all later checks. The existing comment admits the type is not resolved again until setColumnType resets it. So a single-column layout measured while empty stays at full width after a child is added, and one that once held two children never goes back. The real fault is that one field holds both the declared intent and the resolved result.

I'll add a separate declaredColumnType. It is set from the attribute in the constructor and again in setColumnType, and resolveColumnType tests it instead of columnType. columnType then holds only the resolved value, which is rebuilt from the declaration on each measure. I keep resolving into the columnType field rather than a local in onMeasure, because that field is probably read elsewhere in the class. Calling setColumnType from add/remove hooks would also work, but it is more fragile. The comment above resolveColumnType in onMeasure needs updating. A Robolectric test should set type 1 and measure with an exact 10000 spec. Empty, the width should be full. With one child it should be narrower. After adding a second child and then removing it, the width should return to the one-child value.